The topic grid screens, such as the PHP operators screen, fill their card lists through a helper in a shared utility package. The first card must go through a separate "first book" call, and the Play Store web fallback URL is built through a wrapper around a string builder. That makes every screen's setup read inconsistently and ties simple content screens to a general utility package. I want each screen to add all its cards the same way, in call order, from a content-focused home for that helper. I also want the store fallback URL built with plain standard-library code. What users see should not change.

Right now the operators activity creates `items`, then calls `ContentHelper.addFirstBook` for the "Operators" overview and `ContentHelper.addBook` for "Arithmetic" and "Assignment". It sets a three-column `GridLayoutManager` and hands the list to `BookAdapter`. The comment above those calls singles out the first card as the only one going through `addFirstBook`. I can't tell from this screen what `addFirstBook` does beyond appending, so I still need to look at its body. If it only appends, the split exists for no reason. If it does more, such as clearing the list or some one-time setup, that work has to be carried over or dropped on purpose before I unify the calls. The menu handler's `ActivityNotFoundException` fallback builds the web store URL through `ContentHelper.newBuilder(...)`, which appears to do no more than create a `StringBuilder`.

My plan is to change the import to the relocated `ContentHelper` in the content package and use `addBook` for every card, the first one included. The fallback becomes a plain `new StringBuilder(...)`. The argument lists stay exactly as they are: title, category, padded body, `R.drawable.php_image` and `this.items`. That way the card text, images and order are unchanged. I'm rewriting the comment so it still notes call order and that three cards fill one row, without the first-card special case. I considered keeping `addFirstBook` as a thin alias, but that keeps the odd split alive. Keeping `newBuilder` would leave a content helper exposing string plumbing it has no business providing.

This can't be a single-file edit. The conditions, form-handling and database screens follow the same pattern and need the same import swap, the same `addFirstBook` to `addBook` change and, where they have it, the same fallback rewrite. Any other screen still importing the old package path will stop compiling once the helper moves, so I need to search the whole project for the old import, `addFirstBook` and `newBuilder`. I also have to check that nothing else relied on `addFirstBook` running first.

A test should check three things. The operators screen's list holds exactly three books, titled "Operators", "Arithmetic" and "Assignment" in that order, each with its body text intact. The grid still uses three columns. When no store app can handle the market intent, the fallback opens the web store details URL for `getPackageName()`. A similar ordering check on the eight-card conditions screen would catch any stray first-card difference.